The delivery-address sheet no longer matches the shared UI components it calls. The sheet and button parameters have been renamed across the design system, and the old argument names break the build. Update the delivery sheet to the current component API so the app compiles again, with no change in behaviour.

DeliverySheet passes its sheet state to AdSheet as `state`. It also gives each AdButton its caption as `text`, once for "Cancel" and once for the confirm button, which reads "Sending…" or "Write it down". The shared components now take `sheetState` and `label`. Other screens are moving to the new names too: PositionSheet and StockSheet switch to `sheetState`, and the contacts and deal screens follow other renames. So the fix is to use the new named arguments. I won't restore the old names in the components. Naming the arguments also stays clearer than switching to positional ones.

Nothing else should move. The `onClick`, `level`, modifier and weight arguments stay as they are. The comment about the confirm button being disabled while `draft.sending` or until `draft.ready` still applies, and the enabled logic is untouched. The compiler is the main check here. It is probably still worth a UI test that confirms the captions and the disabled state of the confirm button show the same as before.